Every job test in the activities package repeats the same setup: it starts a throwaway operator backend on a free port, and after each test it stops that backend and stops Koin. Move that shared setup into one place, so the tests stay short and any future change to it is made only once.

Today MainShellJobTest, like VodJobTest, HomeJobTest, LoginJobTest and the others, holds a private backend field built with OperatorBackend(0).start(). It also has an @After tearDown that calls backend.stop() and then stopKoin(). The copies look identical, so they can drift apart, and anyone writing a new job test has to remember the Koin teardown. I am putting this into an open base class, BackendTest, in com.normevik.start next to Session and SoftwareAndroidKeyStore. Each test then just extends it.

I choose inheritance over a JUnit rule because the tests already share the SoftwareAndroidKeyStore.Runner, and no test uses more than `backend` and the teardown. Whether any test class reads `backend` directly still needs a look. If one does, the base class must expose it as protected. Each test keeps its @RunWith and drops the OperatorBackend, After and stopKoin imports. A run of the whole activities suite should confirm that Koin is still torn down between tests. If it is not, the second test in a class fails when Koin starts again.